The JSON readers in the client's place decoders call the same field helpers in three different shapes: as plain functions wrapping the value, as extension calls on it, and as null-safe extension calls. The same read looks different from file to file, and nested lookups like a scope's view or a read's matched count are hard to follow. I want one short, property-style way to read a string, int, bool, number, array or object from a possibly missing JSON element, used everywhere. Parsing behaviour must not change.

Today the session directory page decoder wraps every lookup in a helper call, such as getArray(value["sessions"]) or getString(value["scope"]["view"]). Other place decoders call the same helpers as extensions, such as value["keys"]?.getInt(), or on the result of get(answer, "version"). Each helper probably returns null when the element is missing or has the wrong type, and the decoders rely on that. The page is rejected when schema, schemaVersion, rows or matched come back null or wrong. The memory note is skipped unless memoryAvailable reads exactly false or code reads "memory_unavailable". Having three call shapes is the whole problem. The logic itself is fine.

I am replacing the helpers with read-only extension properties named after the type: string, int, bool, array, obj and number, in the same client package as get. I pick properties over keeping extension functions because a bare property reads cleanly at the end of a chain like value["read"]["matched"]. Call sites use both value["schema"].string and value["keys"]?.int, so the properties must be declared on a nullable JsonElement receiver and return null for a null receiver. Otherwise the un-safe-called forms would not compile. Comparisons like memory["memoryAvailable"].bool != false must keep treating a missing field as "not false".

Every place file that imports the old names needs its imports and calls switched over. After that I still need to search for any remaining callers before deleting the old helpers. Tests should confirm that each property returns null for a missing element, for JSON null, and for a mismatched type, such as a string schemaVersion. They should also confirm that a page with a wrong view or more rows than the limit still throws.